On the notes main page, tapping the "随心记录" (free-form notes) entry or the "查看收支" (view income and expenses) entry does nothing. These entries should open their screens, the note-taking flow and the income/expense query, so users can actually reach those features from the home page.

Right now NotesMainActivity hooks empty lambdas onto all four entry views from ActivityNotesMainBinding. Taps on itemSuixinJilu and itemLookShouzhi are accepted and then nothing happens. The screens themselves probably exist already, RecordActivity for notes and SearchRecordActivity for bill queries. What is missing is the wiring from the home page. Rather than write two separate inline lambdas with their own Intent code, I'll pass a shared NotesMainNavClickListener from notes.handlers, built with the activity and an index: 0 for the free-form notes entry, 1 for view income/expenses. That keeps the routing in one place and lets the other entries join later with new indexes.

itemStartJilu and itemTodayJizhang keep their empty handlers for now. I still need to check which screen each index opens and how the listener treats an unknown index. A test should tap each of the two entries and assert that the expected activity is started. It should also check that the other two entries still do nothing.